The exit screen's exit, rate-us and close views send their taps through wrapper listeners, ClickForwarder and IndexedClickForwarder. The exit branch also reads e_2.c into a local that is never used. The code is hard to follow and carries dependencies it does not need. The activity already implements View.OnClickListener, so each tap should reach onClick directly. Exit, rate and back should behave the same as before.

ExitActivity implements View.OnClickListener, and its onClick already switches on view.getId() to tell the buttons apart. The comment says exit and rate-us both go to onClick by id. Still, exitView and rateUsView get a new ClickForwarder(ExitActivity.this, 0), and closeView gets an IndexedClickForwarder(0, ExitActivity.this). Those wrappers are an extra hop with an unclear index argument. The exit case also reads e_2.c into an unused local c before calling finishAffinity(). I'll register ExitActivity.this on all three views and drop the dead read. Then the imports of e_2, ClickForwarder and IndexedClickForwarder can go. AirportAdapter and AirlineAdapter get the same clean-up, registering the holder itself.

The risk is whether the forwarders did anything besides calling onClick. I need to check ClickForwarder and IndexedClickForwarder to confirm they only delegate. I also need to check that e_2.c has no side effect worth keeping, and that onClick has a case for closeView's id. A test should tap each view. Exit should call finishAffinity. Rate-us should reach its existing branch, and close should behave as it did before.